Breadcrumb navigation in the file table breaks when a path lookup returns an entry whose CTFile was never attached by the cache pass. The lookup hits a null and fails. It should keep working: show the files, or treat the entry as an ancestor folder.

In the path-walking loop, once a lookup returns `files`, the code reads `files.get(0).getCtFile()` twice without checking it. The first read compares its meta type against `MetaType.REG` when `groupedFiles` is empty. The second compares `filePath` to its path to decide whether to push a breadcrumb and step up via `getRecordId()`. A comment there already admits the assumption: every returned entry is expected to carry its CTFile from the cache pass in `call()`, and an entry without one fails. So a missing CTFile is a null dereference.

I'll guard both reads with `Objects.isNull` rather than filtering entries out or patching the cache pass. Those would be broader changes with effects elsewhere. With no CTFile, an empty `groupedFiles` now maps the files straight to the view. Otherwise the entry is treated as an ancestor, so it gets pushed as a breadcrumb and its record id becomes the next key. I'll reword the comment to match. The `java.util.Objects` import probably needs checking. A test should feed a lookup result whose first entry has a null CTFile, once with empty and once with non-empty `groupedFiles`, and assert no exception plus the expected view-mapping or breadcrumb push.